Restoring a pair of float states from a parcel gives wrong values. The two states are stored packed together in one long, but the restore consumes two longs. That scrambles the second state and misaligns every later field read from the parcel. The pair should round-trip correctly.

In case 6 of TaggedContinuation's callback, the code casts first and second to ParcelableFloatState and the argument to ParcelReader. It then calls readLong twice. The first state gets the low 32 bits of one long and the second state gets the high 32 bits of a separate long. The existing comment describes this as intended, but the pair is written as a single packed long. So the second read takes data that belongs to whatever follows, and the stream position ends one long too far ahead. I'll read the long once into a local. The low half, masked with 0xffffffffL, goes to the first state, and the high half, shifted right by 32, goes to the second. I'll fix the comment to match.

The arithmetic shift is fine, because the cast to int keeps only the low 32 bits, so sign extension doesn't matter. The masked cast also preserves negative low halves as their bit pattern. The writing side probably packs the values the same way, low for first and high for second, but I still need to check that. A test should write the pair and a trailing value, read them back, and assert both states plus the trailing value, including negative halves.